The click-tracking code in this listener, and in several other activities and listeners that use the same pattern, refers to the AspectJ runtime through one-letter types and methods such as `c_2`, `c_2.b_2`, `org.b.c.b.e`, `org.b.b.e`, `a(...)` and `e()`. Nobody can tell what these do without digging, and the same short name means a different type from file to file. I want this code to use the standard AspectJ runtime API by its real names. Click logging and the repeat-click check must behave exactly as they do now.

Right now the static initializer creates a factory of type `org.b.c.b.e`, keyed to "DetailNormalActivity.java". It builds a "method-execution" static part for `onClick(android.view.View v)`, declared at line 280, and stores it in a field of type `c_2.b_2`. On each click `onClick` calls the static `e.a(onClickJoinPoint, this, this, v)` to get a `c_2`. It casts that value to `org.b.b.e` and passes both forms to `aroundClick`. `aroundClick` calls `e()` on the proceeding form to get the arguments and treats the first one, or null, as the click target. Read by role, `c_2` is a join point, `c_2.b_2` its static part, `org.b.c.b.e` the reflective factory, `org.b.b.e` the proceeding join point, and `e()` returns the arguments. The problem is readability. The letter `e` is the factory in this file, but in `ReimburseFirstAplyActivity` the imported `e` is the proceeding join point. That alone makes these files easy to misread.

I'll map each name to its AspectJ counterpart: `JoinPoint`, `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory`, `ProceedingJoinPoint`, and `getArgs()`. The overloaded `a` needs care, because arity decides its meaning. The static four-argument form becomes `Factory.makeJP`. The three-argument instance form taking a kind string becomes `makeSJP`. The seven-string form becomes `makeMethodSig`. I'm renaming in place instead of wrapping the calls in a helper, so the generated-style structure stays recognisable and the other files can be converted the same mechanical way. All literals stay as they are: the file name, "method-execution", the modifier "1", the declaring-type string, the parameter and return type strings, and 280. Click attribution depends on those values, not on the type names.

The same conversion has to reach `ReimburseFirstAplyActivity` (including its `onCreate` join point and `initJoinPoints`), `OrderComplaintProcess$1`, `LessOrderDetailActivityClosure3`, and the other listeners built on this pattern. Some of those call `ViewEventAspect.newInstance()` and others call `aspectOf()`. I'll leave each one as it is. I still need to check that `ViewEventAspect.logViewClick` and `logFragmentOpenOnCreate` accept `org.aspectj.lang.JoinPoint`, and that the project depends on the AspectJ runtime under those package names. If either is wrong, the casts and calls won't compile.

A test should click the popup view and check three things. `getArgs()` returns that view as its single element. The static part's kind is "method-execution" and its signature names `onClick`. `dispatchClick` still logs the click and closes the popup. The no-argument case matters too: the target must stay null, so the comparison with a null last target behaves as it does now. A second click on the same view should be skipped or allowed exactly as before.